The mutual-help reply box no longer fits the shared base classes it is built on. The reply view base class, the activity's loading-dialog methods and the way a finished health task is reported have all moved to new names. The old task helper behind the user session is no longer the way to report a finished task. The reply box should build again and keep its current behaviour. That means the same request and the same loading dialog on every outcome, the topic-reply task reported when a reply succeeds, and the returned reply tagged and handed on.

Today sendReply reads the reply target from a field called replyTarget. It shows and hides the dialog with showLoadingDialog and dismissLoadingDialog, and reports the topic-reply task through UserManager2.getTaskHelper().completeTask. It hands the finished reply to onReplySuccess. The base reply view and the activity base have moved on. The target is now probably exposed as replyInfo, the dialog calls are showLoading and hideLoading, and the success hook is onSendSuccess. So this class has to follow those names. AskActivity and the detail activity are getting the same kind of rename, and I want the three to end up consistent.

For the task report, the shared helper on the session is the thing being dropped. I'll call a small static helper in the health utils package, finishHealthTask, with the activity and HealthTaskDetail.TASK_ID_TOPICREPLY. It only posts a HealthTaskEvent so the screens that show tasks, points or score refresh; the server already counts the task from the reply itself. That matches what AskActivity will use, so there is one way to say "task done", not a per-screen variant.

The rename has a trap. The field now shares its name with two locals. Inside the instanceof block I cast the target into a local also called replyInfo. In onSuccess the response is cast into yet another local replyInfo. The cast in the block must say this.replyInfo. In the anonymous listener, the field needs HealthMutualHelpReplySendView.this.replyInfo. Otherwise setReply_id would tag the returned reply with its own id instead of the target's. Renaming the locals would also work, but qualifying keeps the rest of the method as it reads now. The titleId and rid lines sit outside the block's scope, so plain replyInfo there is the field.

Behaviour stays as it is. Nothing is sent unless checkLogin passes. A zero title id sends nothing and shows no dialog. A zero target id goes out as an empty string. reId and the red-sign flag are only filled when the target is a HealthMutualHelpReplyInfo. The dialog is hidden on error, fail and success alike. On success the task is reported before the dialog is hidden, as now.

Beyond this file, BaseReplySendView and BaseActivity need to actually provide replyInfo, onSendSuccess, showLoading and hideLoading, and that still needs a check. Any other subclasses of the reply view probably need the same edit. HealthTaskEvent should exist in the base event package with an int constructor.

A test should pin down several things. With a reply as target, the request carries that reply's title id, its user id as reId and its id as rid, and the result handed to onSendSuccess has reply_id equal to the target's id and has_red_sign equal to the target's flag. With a zero title id, no request and no loading dialog. On error and on fail, hideLoading is called and onSendSuccess is not. On success, a HealthTaskEvent with TASK_ID_TOPICREPLY is posted.